Several Robolectric test classes repeat the same boilerplate for opening an activity through the app's own navigation: build a throwaway host activity, run the navigation call, grab the started intent, and launch it. This copying should go, leaving every test with one shared, consistent way to open screens through real navigation.

Right now the private `open(String url)` in Html5ActivityTest builds a bare host `Activity` with Robolectric, calls `NavigationUtil.toHtml5(host, url, null)`, reads `shadowOf(host).getNextStartedActivity()`, and hands the intent to the base `open(type, intent)`. `PayTests` has its own `open(Class, Consumer<Activity>)` that does the same thing, and `OrderDetailTest` keeps a private `awaitNext`. I am moving the consumer-style `open`, along with `next`, into `AppTest` so every subclass can reach them, and I am deleting the local copies.

The shared `open` delegates to `start(type)`, which reads the next started activity from the application shadow and asserts that its component class name matches the requested type. I prefer that over passing the intent through unchecked, because a navigation that goes to the wrong screen now fails right away. With that in place, Html5ActivityTest's helper shrinks to one lambda, and the `Activity`, `Intent` and `Robolectric` imports become unused. The existing Html5 tests should still pass, which shows that `toHtml5` really targets `Html5Activity`.